The entry grid screen still uses the old share, browser and analytics helpers and the old location of the share dialog. The rest of the app has moved to the consolidated helpers. The grid should share, open links externally and log opens the same way the list and detail screens do, so behaviour stays consistent and the old helpers can be retired.

Right now EntryGridFragment imports ShareDialogFragment from the old dialogs package. When sharing, it builds a plain String through ActivityUtils.buildShareText. When the in-app browser path is not taken, it opens links with ActivityUtils.openInBrowser, and it records an open with AnalyticsLogger.logEntryOpened. The sibling screens (EntryListFragment, MyWebViewActivity, EntryDetailActivity) now import app.dialogs.ShareDialogFragment and use createShareBundle and openUrl, so the grid is the odd one out. It will probably stop compiling once the old names are gone.

I'll point the import at app.dialogs and switch the share payload to a Bundle from createShareBundle, keeping the same six arguments in the same order. I still need to check that the local postBody feeds ShareDialogFragment.newInstance, which the list fragment calls with a Bundle. The browser fallback becomes openUrl, and the analytics call becomes AnalyticsLogger.logOpen with the same four arguments. Any other callers of the old names still need a look. A test should confirm that sharing from the grid passes a bundle carrying the title and link, that the non-in-app path opens the post URL, and that one open event is logged with the title and URL.